Exporting a language library from the export dialog builds the target path with a hard-coded backslash. On Linux and macOS this yields a wrong path, so the overwrite check and the export itself misbehave. Exporting should work on every platform.

In ExportLanguageLibraryDialog the export joins exportDirectory and fileName with a literal "\\" in two places. The first builds exportFileToCheck, which feeds the File used for the exists() overwrite check. The second builds the directory argument passed to ExportObject before libraryManager.exportLibrary runs. On a non-Windows system the backslash is an ordinary filename character. So the existence check probably looks at a file named something like "dir\name" instead of the real target and misses existing files, and the export writes to a misnamed path.

I'll replace both literals with File.separator. That keeps the code shape and keeps the trailing separator ExportObject appears to expect. It also lets the //$NON-NLS-1$ markers go, since no string literal is left. The nearby comment that calls the paths Windows-style becomes stale and should be updated. A test should check that on a non-Windows path an existing target is detected and the export lands in the chosen directory.